The pooling interface and pool class under com.zalsario.athu200ao have unclear names, athu200aa and athu200ab, with same-named methods. That makes FrameInput and the other pooled types hard to read and easy to misuse. They should read as an object pool with clear acquire, release and clear operations.

Today FrameInput implements athu200aa and keeps a static athu200ab<FrameInput> of capacity 5. obtainFromPool calls pool.athu200aa(), and recycle calls pool.athu200aa(this). The same name covers both taking an object out and handing one back, told apart only by the argument. Other types call athu200ab() to empty the pool. Nobody reading FrameInput can tell which call is which without opening the pool class. I want to rename the interface to Poolable, the pool class to ObjectPool, and its methods to acquire, release and clear. Behaviour stays the same, including the capacity of 5.

This is a pure rename, so every user has to move together. That means FrameInput, DecodeResult, FrameData, LogEntry, BoundingBox, mjpegFrameInfo, GazeTrackerVR_TrackerLine and SingleEyeReferenceRange, plus their imports and fully qualified references. Any other caller in the project still needs a grep. A compile of the whole project is the main check. A small test could confirm that acquire after release still returns a FrameInput from the pool.